When the looping pager's data changes, items the adapter is holding for reuse are simply thrown away without being destroyed. The wrapped adapter never learns they are gone, so their views and any state it tracks for them leak. Separately, a looping adapter with no real pages still reports two pages. Held items should be properly released on a data change, and an empty looping adapter should report zero pages.

Right now notifyDataSetChanged replaces `pending` with a fresh SparseArray and then calls super. That stops instantiateItem from handing back stale items, but each dropped PendingItem was never passed to innerAdapter.destroyItem. So the inner adapter never gets its cleanup call for those objects. I can't simply call destroyItem from here, because PendingItem keeps only `item`. Its constructor takes the container and the position but discards both. So I'll store both as final fields. In notifyDataSetChanged I'll take the old array, install the new empty one first, then walk the old one. For each entry I call startUpdate, destroyItem and finishUpdate on innerAdapter with the saved container and position, so the inner adapter gets a complete update cycle. The position is the one the item was destroyed at, which is presumably the inner position. I should confirm that against where PendingItem is constructed.

The count fix is separate. getCount returns count + 2 whenever looping is on, even when getRealCount is 0, which creates two phantom pages. I'll guard it with count > 0. Tests should pin down two things. First, after notifyDataSetChanged, each held item gets exactly one destroyItem call with its original container and position. Second, a looping adapter with an empty inner adapter reports a count of 0.